The transaction editor can't set up a repeating entry. To make something like monthly rent, a user has to leave the editor and build a template elsewhere. When a user opens a row that comes from a template, the editor doesn't show how often it repeats and offers no way to change it. Saving such a row just keeps the period already stored.

The editor should offer a repeat period for a new entry. Choosing one should save the entry as a template with that period, not as a one-off transaction. For a template row, the editor should show the current period and save any change to it.

Today, saving in the editor goes through SaveDataTask, which has three cases. If mScheduleID is non-zero, it calls EditScheduleTransaction and passes the schedule reloaded from the database with GetScheduleTransaction(mTemplateID). A new entry goes to AddTransaction, and an existing one is edited. Nothing in the editor can change a schedule's period or create a schedule at all. The period is the one thing missing, so I want the editor to carry a period choice alongside the entry and hand it to the save task.

For the control I'll use a Spinner in the layout, with ids period and period_wrapper. Its items come from the period codes the budget editor already uses, 0, 1, 2, 8, 3, 4, 5, each with its name string. Code 0 means no repeat. The codes aren't in ascending order (8 sits between 2 and 3), so the list position and the code are separate things. I'll keep two parallel arrays, PERIODS and PERIOD_NAMES, and map between them in both directions rather than use the position as the code. An ArrayAdapter over the resolved names is enough.

On load, when the editor opens a template row (mScheduleID != 0), I read the stored PeriodType from GetScheduleTransaction and select the matching position. I only do this on the fresh-start path. After a rotation, the spinner's own view state should probably restore what the user picked. Visibility needs care. A split child shouldn't repeat on its own, and turning an already stored plain transaction into a template would mean deleting and re-adding it, which is a bigger change. So the wrapper is visible only when SplitID is 0 and the entry is either new (ID() == 0) or a template row. A copied entry probably also has ID 0, so it gets the choice too, which seems right.

On save, I build a Schedule holding the chosen PeriodType and pass it into SaveDataTask. A template row now saves with that schedule, so the user's edit takes effect. A new entry with a non-zero period goes through AddScheduleTransaction under the same undo kind (2) that a new transaction uses. A new entry with period 0 keeps going to AddTransaction. The fresh Schedule sets only the period, so I still need to check which other Schedule fields EditScheduleTransaction and AddScheduleTransaction read, and what choosing "none" on a template row leads to. The class comment should also say that repeating entries become templates and that template rows show their period.

Other pieces have to change with this. The layout gains the spinner and its wrapper. The imports for ArrayAdapter, Spinner and Schedule are needed. The test file needs imports for RecyclerView, Spinner, TextView and ScheduleTransaction.

The test should do the following:
- Open the editor for a new entry on the cash account, name it "Rent", pick position 4 (a month, code 3), enter 50 and save.
- Assert the editor finishes, that transactionsCount() is 0, and that GetTemplates returns exactly one template with PeriodType 3 and a WithdrawAmount of 50.
- Open the template chooser and check that its first row reads "Rent".
- Fetch today's generated occurrence from GetTransactions and open it as the list does, passing transactionID, scheduleTransactionID and copyEntry false.
- Assert the spinner shows position 4, switch it to position 2 and save.
- Assert the stored schedule now has PeriodType 2 and that there is still only one template. That last check pins down that editing updates the template rather than adding a second one.